The withdraw view model's method names don't match what its callers use. Binding a phone and binding a withdrawal account should be called bindPhone and bindAccount. Java callers also need to call bindAccount through a static `bindAccount$default` entry that takes a bitmask and leaves the success callback empty when they don't supply one. Until these exist, those screens can't reach the withdraw flow.

Today `loginAndRefresh` runs `LoginUtils.INSTANCE.login` and then `refreshData`. `requestWithdraw` builds the params map, and on success it refreshes the data and invokes `onSuccess`, which defaults to an empty lambda. The behaviour is right, but the names are wrong for what callers use. They bind a phone and bind a payout account, so I'm renaming the two methods to `bindPhone` and `bindAccount`.

A Kotlin default argument is not usable from Java. Java callers call a static helper with a mask and a marker. @JvmOverloads would only add overloads, not that masked static form. So I'm dropping the default from `bindAccount` and adding a `@JvmStatic` companion function, `bindAccount$default`. The name is odd, but it is what those callers invoke. `onSuccess` is the sixth parameter, so bit 32 of the mask selects the empty lambda. I also treat a null callback as empty, and the marker is ignored. `getIntegralHistory$default` in the integral view model follows the same pattern.

Any remaining references to `loginAndRefresh` or `requestWithdraw` need a look. A test should check three cases. With mask 32, a passed callback is not invoked. With mask 0, the callback runs after `refreshData`. A null callback must not crash.